The thumbnail loading in ImageAdapter calls the image library through short, unclear names and a cast, so nobody can tell what it does. It should use the library's normal, readable API and keep the same on-disk caching, matching the other adapters being updated alongside.

When a row binds, ImageAdapter clears the padding where needed and sets a black_light background. It then calls c.a.a.b_2.u(context), .t(imagePath), .e(c.a.a.p.o.j.a) and .F0(imageView), with the result cast to c.a.a.k. These names say nothing. From how FolderImageAdapter and SuitEditorActivity are moving to Glide.with, load and into, I read this chain as get a request manager, load the path, set a disk cache strategy, and load into the view. The constant c.a.a.p.o.j.a is probably the "cache everything" strategy, but it needs a check before I commit to DiskCacheStrategy.ALL.

I am calling Glide.with(context).load(imagePath).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView) directly. With the typed builder the cast is not needed. The binding logic and background colour stay the same. The imports must resolve to the real Glide artifact, and any leftover references to the cryptic package elsewhere still need a look. A test should check that binding a row still loads the image at that path into the ImageView, with full disk caching.